The Java source still carries Kotlin-style null-check calls to kotlin.jvm.internal.Intrinsics and redundant casts on findViewById results. They clutter the code, lean on an internal Kotlin API from plain Java, and add nothing. The classes should read as ordinary idiomatic Java and behave the same.

In ViewModelStoreFactory.invoke, the code calls Intrinsics.checkNotNullParameter on this.activity under the label "storeOwner". That is a parameter check used on a field, and the activity is the value the lambda was built around. It then calls checkNotNullExpressionValue on the result of getViewModelStore. Both calls are the null assertions Kotlin emits for itself. From Java they depend on an internal class and give no real protection. If activity is null, the getViewModelStore call fails right away anyway. I drop both checks and the Intrinsics import, and keep the ViewModelOwner construction and the comment about calling this only after the activity is attached.

The same cleanup covers other classes. In AccountProfileCredentialsActivity the casts on findViewById go away, since its generic return type infers the target type, and the now-unused Toolbar import goes with them. The Intrinsics check in onOptionsItemSelected goes too. The other files still need a look for leftover Intrinsics uses. Behaviour should not change, so existing tests of ViewModel resolution and toolbar setup are enough.